SmsSender never closes the MessageConnection it opens. The connection stays open whether the message is sent or sending fails. On a phone, every poll answer that goes out by SMS can therefore leave a connection behind. The connection should always be released once run finishes, whatever the outcome.

In run, the MessageConnection is opened with Connector.open inside the try and held in a final local scoped to that block. The code builds a TextMessage on it and sends it. Any failure goes to the catch, which calls onError.onDone, but nothing ever calls close, so the connection leaks on both paths. The fix is to declare the connection as null before the try and close it in a finally. Open can throw, and the cast can fail, so the reference may still be null there. Closing inside the catch would miss the success path. Close throws IOException, and that must not escape run or replace the callback that already ran, so I swallow it.

The other SmsSender classes have the same shape, so I make the helper a public static close taking a Connection, and they call app.poll.SmsSender.close from their own finally blocks. Tests should check that close is called after a send succeeds, after the send throws, and not at all when open fails. They should also check that an IOException from close leaves the callbacks untouched.